The timeline verify binding maps its `line1` view through the Dexter permissions library's R class instead of the app's own ids. It also uses an older name for the timeline field that it shares with its heading base class. The binding should rely only on the app's resources and match the base class's field name, so it keeps compiling if that library or its R class changes.

Today the static block registers `com.karumi.dexter.R.id.line1` at slot 8 of `sViewsWithIds`, next to app ids like `R.id.container` and `R.id.timeline_heading_content`. View mapping only needs the int, so this probably works at runtime. But it ties the layout to a dependency that has nothing to do with timelines, and it breaks if that library goes away or stops re-exporting ids. I'll switch to `R.id.line1` and keep slot 8, so the mapped bindings array is laid out the same. The app's R probably needs to declare `line1` for this to compile, which still needs a look. `TimelineSlotBinding` gets the same fix at its slot 7.

The timeline field is probably renamed to `timeline` in `AbstractTimelineHeadingBinding`. `setTimeline` then writes `this.timeline`, still before setting dirty bit 0x1, so the next `executeBindings` reads the new object. In `executeBindings` the local is also called `timeline`, so the read must say `this.timeline`. Without the qualifier the local would initialize from itself and fail to compile. A test should inflate the layout, confirm the `line1` view is found, and check that setting a timeline and running pending bindings fills the remark, homework and subject texts.